The retry composable no longer matches the types used elsewhere. The panel-building helper now hands back a panel state object rather than a copy holder, and the row scope passed into the first branch arrives as a different type than the one this class casts to. The class should compile against the current types and keep its behaviour: it should still show the retry panel, still rebuild the click handler only when needed, and still skip the group when the flags say to.

In the first branch of the switch on `kind`, the invoke method casts `obj` to `ButtonRowScope` and stores the result of `UiComponents.createDefaultPanelState(state, 2)` in a `CopyHolder` local. It then passes the remembered `objP` through a `(BoundMethodRef)` cast before the `(ClickAction)` cast into `UiComponents.showPanel`. The second branch declares its panel state local as `CopyHolder` too. The types around this class have moved. The row scope given to case 0 is now a type named `ee8` (the name is unclear, but that is what callers pass), and `createDefaultPanelState` returns `PanelState`. The old declarations therefore no longer line up.

My fix is to retype the locals and the row scope cast, not to add conversions, because the values themselves have not changed meaning. I'll drop the intermediate `BoundMethodRef` cast as well. `showPanel` only needs a `ClickAction`, and the extra cast adds a requirement the call doesn't have. Depending on what `retryReference` is now, that cast could fail or stop compiling. The `shouldExecute` gating, the `changed(contentViewModel)` check and `updateRememberedValue` all stay as they are. I still need to check the rest of case 1, where its `showPanel` call probably carries the same double cast and should be treated the same way. I also need to check any other callers that still expect `CopyHolder`.

A test should render both branches with flags 17 and confirm the panel is shown. It should render with flags 16 and confirm `skipToGroupEnd` runs instead. It should also click the panel and check that the retry reaches the `ContentViewModel`, and that the handler is reused when the view model is unchanged.